The Moshi adapter for CodeInputArgs, which has a single boolean field multiMode, still calls helpers with unclear names: a one-letter Intrinsics method, a w_2.k value passed as the annotation set, and a w0_2.f call in toString. Its fromJson and toJson also do not declare the IOException that the Moshi reader and writer throw. This makes the adapter hard to read and review, and it does not match the sibling adapters now written against the standard Moshi and Kotlin names. The adapter should read and compile like those siblings, and its behaviour must not change.

Right now the constructor null-checks moshi with Intrinsics.f. It then asks Moshi for a Boolean.TYPE adapter named "multiMode", with w_2.k as the annotation set. fromJson uses Intrinsics.f on the reader and Intrinsics.e on the cached defaulting constructor and the new instance. toString returns w0_2.f(35, "GeneratedJsonAdapter(CodeInputArgs)", "toString(...)"). The names are unclear, but their roles can be read from the call sites and from the sibling adapters. The parameter checks fit checkNotNullParameter. The "also(...)" and "newInstance(...)" checks fit checkNotNullExpressionValue. The annotation set is the empty set, which OpenAppImplJsonAdapter and LocalizationBodyJsonAdapter already pass as EmptySet.INSTANCE. The 35 passed to w0_2.f is the length of the literal, so that call probably just yields the string itself.

I am following the sibling adapters rather than keeping a local wrapper for these helpers. The siblings already use Moshi's own names throughout, and the other adapters in this batch make the same swap. A plain string literal in toString says exactly what the method returns. I change nothing beyond names, the throws clauses and the toString literal, so the parsing logic stays as it is: the bit mask, the defaulting constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, and the sneakyThrow rethrow.

The throws clauses need care. fromJson wraps its body in a catch of Throwable and rethrows, so it probably compiles either way. Declaring IOException there still matches the JsonAdapter signature. toJson calls the writer directly, and those calls throw IOException, so it needs the declaration to compile against the real library. There are also edge cases I must keep. toJson still throws NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." when given null. Bool still starts as Boolean.FALSE only as a placeholder, and a missing multiMode leaves mask bit 0 set so the constructor supplies the real default. With the old imports gone, I need to add EmptySet and make sure nothing else in the file still needs f0 or se.

A test should pin down that toString returns exactly "GeneratedJsonAdapter(CodeInputArgs)". It should check that {"multiMode":true} parses to true. It should check that an empty object gives the class default through the defaulting constructor. It should check that writing null raises the NullPointerException message above, and that a write followed by a read gives back an equal instance. The other adapters changing alongside this one should get the same checks.